The base library's click-throttle helper no longer exposes the last-click timestamp as a property, so screens that debounce taps with it, including the spread screen's clickWithTrigger, stop compiling. They should build again and keep ignoring repeat taps within 500 ms.

Today clickWithTrigger is a private View extension inside MineSpreadActivity. It reads and writes the bare lastClickTime from com.gartetix.lib_base.utils, which resolves against the View receiver. A tap runs block only if more than 500L ms have passed since the last accepted tap, or if the view is Checkable. The timestamp moves only on accepted taps. The library now offers the timestamp through getLastClickTime() and setLastClickTime(), so the old import and property access have to go. Several other screens and a dialog use the same pattern and need the same update.

I'll keep the bare calls. Inside the extension, the implicit receiver is the View, and the Activity is not a View, so the calls still attach to the tapped view. I'll change nothing else: the strict > comparison, the Checkable bypass, and updating only on accepted taps all stay. A test should pin four cases: a second tap 500 ms or less after the first is dropped, a tap after more than 500 ms runs, a Checkable view runs on every tap, and timestamps are kept per view.